Tiles and dialogs currently format highlighted or starred text through several different helpers: o.RichTextFormatter, common.RichTextFormatter and o.StyledTextFormatter. Markup formatting should come from a single shared utility, so that these screens render it the same way and only one place needs maintaining.

In ActiveAnnouncementTileFragment, the announcement text ("$title $descriptionEllipsis $moreDetails") goes through o.RichTextFormatter.format with an onDetailsLink callback that opens the announcement dialog. Elsewhere, common.RichTextFormatter and o.StyledTextFormatter do similar work with slightly different signatures. Having several formatters for the same job means behaviour can drift. I am moving every caller to util.MarkupFormatter.formatMarkup, which sits beside the util.DateTimeUtils this file already imports. The credit tile makes the same kind of move, from DateTimeParser to DateTimeUtils.

This file only needs the import swapped and the call renamed. The callback argument becomes onClick, and it must still fire showAnnouncementDialog so the "more details" link keeps working. When the context is missing, the fallback stays "". A test should check that tapping the details link opens the dialog, and that the starred and colour markup the old helpers handled still renders the same way. Any remaining imports of the old formatters in the files not listed still need a look.